Resource references in the plugin's views, dialogs and adapters go through a separate `ResourceIds` class instead of the build-generated `R` class. This TimeZoneBinder and its siblings should reference layouts, ids, drawables, colors and styleables directly from `com.peldelia.iotplugin.R`. That removes the indirection, keeps the resource references consistent across the codebase, and keeps them tied to what the build actually generates.

Right now TimeZoneBinder imports `com.peldelia.iotplugin.ResourceIds`. Its `onCreateViewHolder` inflates `ResourceIds.layout.xt_plugin_item_time_zone`, and its `ViewHodler` looks up `rb_time_zone`, `tx_time_zone_description` and `tx_utc` through `ResourceIds.id`. The same pattern runs through LoadingDialog, IoTPreferenceCategory, MultipleChoiceDialog, DialogMultipleChoiceAdapter, DialogRadioAdapter and probably more files. So the fix is a mechanical swap everywhere. If I change only some classes, the codebase ends up with two ways to name the same resource. I am not adding an alias or wrapper: the generated `R` already carries the same names (`layout`, `id`, `drawable`, `color`, `styleable`), so only the qualifier changes.

For TimeZoneBinder, I swap the import and the four references and change no behavior. The thing to check is that every name used, such as `xt_plugin_item_time_zone` and `tx_utc`, really exists in this module's resources. Otherwise compilation fails. Any leftover `ResourceIds` reference in the files not yet covered still needs a look, as does whether that class can be removed afterwards. A reasonable test compiles the module and inflates a time-zone item, confirming that the three views resolve to non-null.